The table's gift reactions have no sprite sheet to draw from. The shared lock that RenderContext keeps without a factory hands back nothing. Gift frames should be decoded once per process and reused by every table instead of being missing or reloaded.

Today getProfileInstaller fills this.value only when a factory exists. A lock made without one, such as RenderContext.sharedPool, always returns null, so nothing can reach a shared gift atlas through it. I am adding SpriteAtlas.load, which decodes gift-sprites/<id>.png for every SpriteSet into one sheet with per-frame bounds. The factory-less branch of getProfileInstaller will call it once and keep the result in RenderContext.sharedPlayer, probably because RenderContext reads that field directly. The method is already synchronized, so concurrent first calls still load only once. Locks with a factory keep their current path unchanged.

I load from the application context when there is one, falling back to the passed context. That way the process-wide atlas does not hold on to an Activity. The class comment needs updating to describe the two roles. A test should check three things: repeated calls on sharedPool return the same atlas instance, a factory lock still uses its factory, and the bounds line up left to right in ordinal order.